The brake Bluetooth handler, like much of the app, publishes its events through an unclearly named bus class, c_2, calling c_2.c().k(...). Anyone reading or maintaining it cannot tell what library this is or what the calls do. Those events are the brake list, the device name or a connect timeout, and the plate verification result. The handler should post them through the standard greenrobot EventBus API, in line with the other files being moved over. Subscribers must receive exactly the same events under the same conditions, so the brake-opening flow behaves as before.

Today OpenBrakeBle imports n.b.a.c_2 and sends every event through c_2.c().k(...). It does this in five places. In the device-found path it sends RE_BRAKE_LIST with the new brakeDevice after adding it to deviceList. In onConnectTimeout it sends a BRAKE_NAME event with an empty name and address, then resets BrakeBluetoothManager. On a stateNameQuery characteristic change it sends BRAKE_NAME with the decoded name and the gatt device address. In statePlateWrite it sends VERIFICATION_OK when data[4] is 0x00 and VERIFICATION_OFAIL otherwise, and only when data is non-null and longer than 4 bytes. The name c_2 and the single-letter methods say nothing about what they do.

The other files in this migration show the mapping. c_2.c() becomes EventBus.getDefault() and k(event) becomes post(event). That is the same shape every other caller is getting, so I use the direct EventBus call. I don't add a local wrapper, because a wrapper would just be another name to learn.

Behaviour must not shift at all. The event objects and their arguments stay identical. Ordering stays identical too: the timeout still posts before reset(), and the list event still follows the add to deviceList. The length guard on data and the 0x00 check are untouched. I change only the import and the five call sites. Whether subscribers also moved their @Subscribe annotations from the old package to org.greenrobot.eventbus still needs a look. A subscriber annotated for the other bus would silently stop receiving these events.

A test should confirm the mapping. It should register a subscriber on EventBus.getDefault() and then drive each callback. It should check for one RE_BRAKE_LIST per found device, and for a BRAKE_NAME with empty strings on timeout. On a plate reply it should see VERIFICATION_OK for a zero fifth byte and VERIFICATION_OFAIL for non-zero. A reply of 4 bytes or fewer should post nothing.